The ad loading helper tracks retry attempts with a mix of names that say little: k, K, retry, thisK, tryTime and tryDepth all mean the same thing in different loaders. That makes the retry-then-fallback logic for banners, natives, interstitials and rewarded video harder to read and review than it needs to be, and the comments explaining the limits have to translate between the names. I want one consistent, self-explaining name for the current attempt and the next one across every loader, with no change to how many times anything retries or where it falls back.

Every loader in this class follows the same pattern. It takes a counter for how many attempts have already been made. Its failure callback adds one, and if that is still below maxTry (or the MAX_TRY field, 4, for rewarded video) it calls itself again with the new value. Otherwise it moves on to the nextAd network with a fresh counter of 0, or, for rewarded video, shows the fail dialog; loadSmallBannerAds has no fallback and simply stops. The logic is uniform, but the naming is not. The parameter is k in most banner loaders and the interstitials, K in loadFacebookBannerAds and loadRewardedVideoAd, and retry in the three AdMob native loaders. The incremented local is thisK, tryTime or tryDepth. createAdMobInterstitial even names its incremented value retry, which in the native loaders is the name of the incoming count.

I plan to name the incoming value attempt and the incremented local nextAttempt everywhere. attempt reads correctly as "attempts made so far, starting at 0", and nextAttempt < maxTry states the retry condition directly. I considered retryCount or tries, but retry is already overloaded here, and a count name invites off-by-one misreading of whether the first load counts. A single rename across all loaders is better than fixing only the worst ones, because the point is that the same idea has the same name.

The comments need updating alongside the names. The note in createAdMobInterstitial's failure handler describes "k counts attempts already made" and "k + 1 < maxTry". The note in loadFacebookBannerAds says the adaptive banner returns "with K = 0". The rewarded comment says "K = 0 to 3 are tried". Each should describe attempts in the new terms, with the same numbers: a default maxTry of 2 gives attempts 0 and 1, and MAX_TRY of 4 gives attempts 0 to 3.

Some things need checking. The counters are captured inside anonymous listener classes, so they must stay effectively final. None of them is reassigned, so renaming keeps that true. The new local nextAttempt must not collide with anything else in those callbacks, where the other names are the error code i or, in the Facebook callbacks, ad and adError. loadFacebookNativeAd and loadFacebookNativeBannerAd already take maxTry and nextAd parameters that shadow the fields. I am leaving those alone, and only their trailing counter becomes attempt. Java parameter names do not affect call sites, so callers elsewhere that pass 0 need no change, though any comments there mentioning k probably deserve a look. The log message text, including the "K==>" labels, stays exactly as it is. This pass changes identifiers and comments only.

Because nothing should change in behaviour, the risk is a slip: passing attempt where nextAttempt belongs, or comparing the wrong one. That would either loop forever or retry one time too many. I will check each recursive call to confirm that it passes nextAttempt, and that each condition compares nextAttempt against the same limit as before: maxTry for the banner, native and interstitial loaders, and MAX_TRY for rewarded.

A test should pin down the counts, not the names. With maxTry at 2 and every load failing, a banner loader should make exactly two attempts, then invoke the nextAd fallback once with attempt 0. loadSmallBannerAds should stop after its retries with the content gone, since it has no fallback. The rewarded loader should make four attempts and then show the fail dialog. If those counts match before and after the rename, it is sound.